Forwarding a note that hasn't finished syncing just shows the loading view, and it stays up with no explanation. The user should instead get a short message saying the note is syncing and to try again later. Separately, picked videos get the wrong duration. MediaStore reports milliseconds, but the attached video's length is expected in seconds.

In forwardNote, the guard checks noteDao.getNote(note.getCid()).getEditStatus() != 0 and then makes loadingView visible before returning. Nothing in that path hides the view again, so the screen probably looks stuck in loading with no reason given. A toast is the lighter choice because it explains itself and disappears on its own. I'll use ToastUtils2.show(activity, ...) with the text "笔记同步中，请稍后再试" and update the comment to match. The early return stays, so an unsynced note is still never converted to NoteInfo or forwarded.

In the video-picking branch, videoLength is read straight from MediaStore.Video.VideoColumns.DURATION, which is in milliseconds. Everything downstream probably treats videoLength as seconds, so I'll divide by 1000. Integer division truncates, so a clip shorter than one second comes out as 0. I should check whether the duration display handles that value.

A test should cover two things. Forwarding with a nonzero editStatus should show the toast and leave loadingView untouched. Picking a video whose DURATION is 5000 should give a videoLength of 5.